The same reflective hack that clears FileProvider's cached roots before each test is copied into both the PDF and backup test setups. This duplication is brittle. The clearing should live in one place next to the other shared test resets, so every test starts with a fresh files folder.

Right now PdfTest.reset and BackupTest.setUp each reach into FileProvider's private static sCache through reflection and clear the map. FileProvider keeps the roots it resolved for the whole process, but under Robolectric each test gets its own files folder. A stale cache would point URIs at the first test's directory. The two copies differ only in their comments and in the name of the local variable. If the androidx field name ever changes, both would break and both would need the fix.

TestSupport already holds resetDatabase, which uses the same reflective Field approach on the room instance. A static resetFileProvider there that throws Exception fits both callers, since both setup methods already declare throws Exception. I move the FileProvider and Map imports into TestSupport. Each test file drops its now-unused Field and Map imports, but the FileProvider import probably stays wherever the tests still use it. Behaviour should not change, so the existing PDF and backup tests passing in any order is the check.